The grievance screens do not fully work against the dashboard view model. It can only load a student's grievances with their replies. When there is no network it clears a flag and does nothing else, and a failed load gives the screen no message it can show. The details screen cannot load a student's grievance applications or say that none exist. The add form cannot submit a new grievance. Some screen bindings read names the model does not have. Students need to see, review and file grievances, with a progress indicator and a readable error when a request fails.

Right now loadSemesterData checks isNetworkAvailable against MyApplication.getInstance(). Without a connection it sets the network flag false and returns. Otherwise it sets the flag true and hands getGrievanceReply to repository.execute with a StatusCallback in mode 3, which posts the grievances with replies to listLiveData. Errors go through that callback's handleError into errorData. The grievance screens probably observe a separate error stream, and their bindings expect names this model lacks: a hasData field, a LiveData for whether the student details are available, and a way to toggle the progress indicator.

So the need is a set of entry points and aliases that match what the grievance screens read. For the list I want the failure's own message to reach the screen as an ErrorResponse2 on errorLiveData, and I want dataStoreSecondary to drive the spinner around the request. The mode 3 path can't give me that, because its errors land in errorData. I'll subscribe to getGrievanceReply directly on Schedulers.io and observe on the main thread. On success I turn dataStoreSecondary off, set loadingFlag true and set listLiveData, which matches what case 3 does. On failure I turn the spinner off and post the throwable's message. This replaces the network pre-check in loadSemesterData, so an offline call now shows up through the failure path rather than the network flag.

The details screen gets teacherDetails2, taking an int student id that I convert to a String for getGrievanceList. It follows case 2. If the list is null or empty, loadingFlag goes false and messageFlag gets "Grievance List Not Available..!". Otherwise loadingFlag goes true and recordLiveData gets the items. Failures are handled the same way as in the list load. Treating null and empty alike matters, because the response can come back without a list at all.

Submitting a grievance is different: the answer should reach errorLiveData through StatusCallback mode 8, and errors stay in errorData. There I keep repository.execute. The network check uses BaseViewModel.isNetworkConnected with MyApplication.Companion.getContext(), sets the network flag to match, and passes "0" as GR_GAID so the server treats it as a new application. The form reads server errors under a different name, so statusCodeLiveData is a reference to errorData and not a second LiveData.

For the aliases I'd rather share the existing object than copy it. hasData points at the same ObservableField as isDataAvailable, so the two can never drift apart. The other view models are getting similar aliases for the names their screens read. showProgressIndicator just delegates to setLoading. statusField is a new MutableLiveData for whether the student details are available. Field initialisation order needs checking. errorData belongs to the base class and is ready before subclass initialisers run. hasData is declared after isDataAvailable, so both references are non-null.

Tests should pin down teacherDetails2 with an empty list, a null list and a populated list: the flag value, the message text, and that recordLiveData is only set when there are items. They should check that a failing request in either load posts an ErrorResponse2 whose message equals the throwable's, and that dataStoreSecondary ends false on both paths. For grievanceAdd, no network should mean the flag is false and no request is made. With a connection, the submission should carry "0" and use mode 8. Finally, hasData and isDataAvailable should be the same instance, as should statusCodeLiveData and errorData.